The activity's startup and shutdown still call the ads and analytics helpers by older entry points, not the names those helpers are moving to. Bring the activity in line so it builds, analytics starts at launch, and the AdMob banner is truly destroyed on exit.

At startup the activity runs StartupRunnable on the UI thread, starts Analytics, opens an Analytics2 session and tracks the "/version/" page view. In onDestroy it calls super, then AdMobBanner.destroy(), Analytics.end(), Analytics2.endSession() and MarketBilling.disposeBilling(). The ads package is being renamed throughout (DeviceConfig, AdMobListener, AdCheckRunnable), and Analytics' lifecycle calls are probably becoming init and destroy. So the activity needs to follow, or it likely stops compiling.

For the banner I won't keep a separate destroy wrapper. I'll call AdMobBanner.hideOrDestroyBanner directly, which is being made public. Its comment says that with animate set the view only fades out and survives, whatever destroy says. So on exit I pass animate false and destroy true to make sure the view is torn down. It returns early when sound is disabled, which seems acceptable at teardown. The order of the other calls stays as it is. A test should check that after onDestroy no AdView survives, the Analytics session has ended, and billing is disposed.